The order-entry screen's handler code is hard to follow because the activity members it uses have vague names. The data service field carries a bare number suffix. The price-type check is called "getCheckItem" even though it really asks whether the selected price type is an auction type. The price-label refresh and the fee calculation are misnamed, and so is the handler that receives the channel reply. I want these members renamed to say what they do, so the stock-detail and quote reply paths can be read and changed safely. Order entry must behave exactly as it does now.

This handler reacts to replies from the activity's data service, which is currently `dataService20`. When the model is non-null with status 1 and is a `StockDetail`, it resets the code field and price labels and stores `stockInfo`. If the market is valid and `lastPrice > 0`, it formats the price and fills `pendingPrice`, computes the maximum quantity and the one-lot total, and then starts a quote request. When the model is an `Attachment` instead, it stores the quote, refreshes the quote buttons, switches the service's handler and requests the item channel for the quoted title. When the model is null or its status is not 1, and `timer >= 30 * 1000`, it shows the disconnect dialog.

Nothing in that flow is wrong. The trouble is the names. `getCheckItem(position)` sounds like a getter, but it is used as a boolean that decides whether the price is formatted from `lastPrice` or left at 0. The comments already have to explain it as "a checked item", and that tells a reader nothing. It really answers whether the selected price type is an auction type, so `isAuctionType` is the honest name. `updatePriceButton` is renamed to `updatePriceLabel`, which describes its job better. `calcCharges` becomes `calcFee`. `dataService20` becomes plain `dataService`, because the numeric suffix is unclear and means nothing to a reader. The handler passed to `setHandler` before `requestItemChannel` becomes `quoteHandler`, since it handles the reply to the quote-driven channel request. I still need to confirm in the activity that this is the same object under a new name and not a different handler.

I am doing this as a pure rename in the activity, with every call site updated, rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and the comments here would still not match. The same cleanup is happening in the related screens: the separate quote handler uses the same `dataService` and `updatePriceLabel`, and the price-detail code moves from `dataService15` and `uiHandler` to `dataService` and `messageHandler`. I will rewrite the comments in this handler to use the new terms, such as "auction type", "calcFee" and "quoteHandler", so they stay accurate.

The branches must keep behaving as they do now. The status check stays `== 1` and the timeout check stays `>= 30 * 1000`. An auction price type, or a non-positive `lastPrice`, still leaves `pendingPrice` at 0 and moves focus to the volume field. In "UPDATE" mode the price and volume the user is editing still stay untouched. A market ending in "US" still gets a total without the fee, while other markets add the fee on the one-lot amount. The handler switch to `stockInfoHandler` must still happen before the thread starts, so the quote reply does not loop back here.

Everything that touches these members has to change with it. That means the activity's field and method declarations, this handler, the other quote handler, and any other class that still reads `dataService20`, `getCheckItem`, `updatePriceButton`, `calcCharges` or `orderHandler`. The compiler will flag any reference I miss. Reflection or string-based lookups would not be flagged, so those probably need a quick search.

Tests should confirm that behaviour does not change. For a valid stock detail with a positive `lastPrice` and a non-auction type, the price text should be formatted and `pendingPrice` should parse back to the same value. For an auction type, `pendingPrice` should be 0. A US market should show a total without the fee, and a non-US market should show amount plus `calcFee`. An `Attachment` reply should leave the service pointed at `quoteHandler`, and a timeout should show the disconnect dialog.